Activities get their trend, post, photo and counter data through the `settings` object, so a preferences holder also acts as the gateway to data and network operations. These accesses should go through a dedicated API entry point, which keeps responsibilities clear and behaviour unchanged.

Right now PostPhotoActivity resolves its trend with `settings.trends.reader.findTrend` from the "trend_key" extra. It submits uploads with `settings.trends.filterState.photoActions.submit`. TrendActivity, PhotoActivity and PostDetailActivity do the same kind of thing for trends, photos, posts and counters. The stores hang off `settings`, although they are not settings. I want these data stores reached through `api` instead. The member chains after it, such as `trends.reader`, `trends.filterState.photoActions`, `posts.query`, `posts.loader` and `counters`, stay exactly as they are. That makes each call site a rename and leaves the arguments and callbacks untouched.

I am not wrapping the calls in new helper methods. That would touch every call site's logic and make review harder. I still need to confirm that `api` is reachable from HeaderActivity and FinishOnBackActivity subclasses. I also need to confirm it exposes the same store instances, so state like `posts.page` stays shared. Any remaining `settings.trends`, `settings.posts` or `settings.counters` uses elsewhere should move in the same pass. A test should check that the draft and intent trend lookup and photo submission behave the same as before.